The album hero header's title/subtitle binding no longer matches the hero card header model it is bound to. It asks the model and its text content for accessors, text styles and layout values the model does not provide in that form, so the header cannot be built or shown. The binding should work against the model as it exists today. It should show the title and subtitle text, respect the configured max lines and the header's visibility, and apply the text appearances, gravity, caps and spacings. Until then the album screen cannot show its hero header.

Right now the binding pulls a `CardTextModel` from the header through `getTextModel` and a second one through `getLayoutTextModel`. It reads a `TextContent` from each via `getContent`, and expects `getPrimaryText` and `getSecondaryText` to return `SpannableString`s. It also expects separate primary and secondary max-line counts and an `isHidden` flag on the layout content. Styles come from `getTitleTextStyle`/`getSubtitleTextStyle` and go through `TextViewStyleKt.setTextStyle`, and every spacing except the title's line spacing goes through `ViewSpacingAdapter`. The header model I bind against exposes a different surface: `getCardTextModel`, `getTitleSubtitleModel`, `getTitle`/`getSubtitle`, a single `getMaxLines`, `isHeaderVisible`, and style resource ids via `getTitleStyleId`/`getSubTitleStyleId`. The header also has no gravity, caps or spacing resources for this layout at all, so I add those to it with neutral defaults: start gravity, no caps, and the zero-dp dimension for every spacing.

I could add the old-style accessors to the model as shims, but that duplicates state on a model other screens probably use. I'd rather map the binding onto what the model already has. Both observable slots now take the same `TextContent` from `getCardTextModel().getTitleSubtitleModel()`. Slot 0 drives the text and slot 1 the layout values, so a change to that one object invalidates both branches. That is more work per change but keeps the dirty-bit logic intact. The text fields widen to `CharSequence` because `getTitle`/`getSubtitle` are not guaranteed to return spannables. I still need to confirm that `TextViewUtils.setTextIfChanged` and the subtitle setter accept a `CharSequence`.

The content has one max-lines value, so title and subtitle both use it. A non-positive value reads as "no limit" and becomes `Integer.MAX_VALUE`, since passing 0 to `setMaxLines` would collapse the view. The hidden state now comes from the header itself (`!isHeaderVisible()`) rather than from the content. It is only evaluated when layout content exists, so a missing header or content still falls to the existing else branch. That branch still assigns 0 to both max-line values, which deserves a separate look. The empty-title and empty-subtitle visibility logic stays as it is.

For styling, a style id of 0 means "none". I guard both calls so `TextViewCompat.setTextAppearance` only runs with a real id and doesn't reset the view's appearance. Spacing becomes padding. Top and bottom go through the data binding `ViewBindingAdapter.setPaddingTop`/`setPaddingBottom`. Side spacing uses `setPaddingRelative` with the same value at start and end, re-reading the current top and bottom so it doesn't undo them. Order matters here. The subtitle's bottom padding is set before its sides, so reading `getPaddingBottom` preserves it. The title's sides are set before its top, and the later top call changes only the top. The subtitle's top padding is still applied under the title-text mask because it depends on whether the title is empty. If the old adapter produced margins rather than padding, the layout will look slightly different, so I want to check the screen.

Gravity and caps were already read from the header and applied, so those reads now resolve against the new properties. `setAllCaps` stays behind the API-level check.

Tests should pin down the following:
- Title and subtitle text reach their views.
- An empty title or subtitle changes visibility and the subtitle's top padding as before.
- A max-lines value of 0 or below yields unlimited lines, and a positive value is applied to both views.
- An invisible header hides the container.
- A style id of 0 leaves the text appearance alone.
- With default resources all paddings come out zero, and a non-zero side spacing does not disturb the top or bottom padding.